The private chat's voice-row click handler no longer builds against the reworked SDK. The user manager has moved packages and now hands back the current user under a different accessor. Chat messages expose their read flag and message id under new names. The audio player callbacks that mark playback start and stop have been renamed. Until this handler follows those APIs, the private chat page cannot compile. Tapping a voice bubble should keep working as it does now: mark the message listened, record that in the store, and start or stop playback with its animation.

Right now the click listener marks the message listened through setListened(1). It writes that state to the chat store, keyed by the user id from UserInfoManager's getUser(), the message's target id and getMessageId(). It then drives the bubble animation and calls audioPlayer.onPlayStart(position) or onPlayStop(). When a different row is playing, it first stops the adapter's playingAnimation if there is one. None of that logic is wrong. The trouble is that the names it leans on have been replaced across the SDK.

The sibling send callbacks already show the new shapes. UserInfoManager now lives under the manager package and exposes getCurrentUser(), and the new audio send callback reads the user id, name and role id from that object. So here I swap the import and call getCurrentUser().getUserId(). On the message I use setReadState(1) and getMsgId(). I'm inferring those from the rename pattern, and I still need to confirm them against the ChatMessage model. The player hooks become onPlaybackStart(position) and onPlaybackStop(). That is probably the VoicePlayer-style interface that RoomChatLayout now implements, and I should check the adapter's audioPlayer field type agrees.

I'm keeping this to a mechanical rename and not touching the control flow. In particular I'm not restructuring the duplicated start-playback block in the two branches, because behaviour parity is the goal. The null check on playingAnimation stays as it is, since it covers the case where no voice row has been played yet in this adapter. The value passed to setPlayState, the statistics report code and the VoiceManager.play call all stay unchanged.

The other call sites of the old names need the same treatment, such as any other adapter listeners. Otherwise the build still fails elsewhere. A test should tap a voice row and check three things. The message's read state becomes 1. updateListened receives the current user's id, the target id and the msg id. onPlaybackStart gets the row position. Tapping the same row again should call onPlaybackStop and bring back the idle icon.